The post viewer sometimes shows a post's date in the wrong time zone. After a date string carrying a zone such as " UTC" has been parsed, later dates come out in that zone and not the device's. A reporter in Nairobi should see post times in Nairobi time, not UTC.

DateUtil keeps one static SimpleDateFormat for both formatDateToString and parseStringToDate. Each call reapplies its pattern, but nothing resets the time zone. When SimpleDateFormat parses text that names a zone, for example " UTC", it keeps that zone on the formatter. Every later format then renders in UTC rather than the device's zone. So the output depends on what was parsed last, which the class comment says must not happen for the pattern and now must not happen for the zone either.

I could give each call its own formatter, but that means touching every caller's assumptions. The smaller fix is to set TimeZone.getDefault() right after applyPattern in both methods, and to extend the comment to say so. Reading the default on each call also follows a zone change on the device. The PostViewerActivityTest should set the default zone to Africa/Nairobi while the site keeps UTC. It should assert the "h:mm a, d MMM yyyy" date shown under the author, then restore the zone in an @After.